Creating a PL/SQL procedure or other PL/SQL object through its create dialog does not open its source in an editor. The source needs to open in an editor so the user can view and edit it, see its structure (the procedure and its parameters), jump to code from there, and save it back to the database.

At startup the database IDE addin registers the SQL node class, its document info, the editor factories and the SQL and PL/SQL URL filters. It never tells `DBURLFactory` how to build a URL for an object in a connection's database. The PL/SQL dialogs get the URL of the object's source from that factory, so with no helper for a `Database` provider there is no URL and no node to open an editor on. The new `PlSqlSourceNode` comes with a `URL_HELPER`. That helper accepts only `Database` providers and builds an ide.db URL from the connection, schema, type, name and an optional subtype. It also creates the node for that URL. Registering the helper here, next to the other startup registrations, is the simplest place, because it runs once when the addin initializes and before any dialog can run.

The registration has to come before any dialog asks the factory for a URL. Startup ordering is the place to put it, and the line needs only the two imports besides. I should check that `DBURLFactory.registerHelper` accepts a single static helper, and that registering it does not override helpers other providers rely on. A test should create a procedure with a parameter through the dialog and check three things: an editor opens on the source, the structure window lists the procedure and its parameter, and double-clicking the parameter selects its text in the editor.